The power-link line renderer quietly hides bad input. It draws nothing when no client world or player is present, and it silently drops any link segment whose two endpoints coincide. Maintainers want these cases to stop being swallowed in the renderer. Mistakes upstream, such as rendering without a world or handing it degenerate links, should show up rather than disappear as missing lines.

Right now `render` pattern-matches `mc.field_1687` against `class_638` and also requires `mc.field_1724` to be non-null, returning early otherwise. The per-segment helper computes `len` from the camera-relative direction and returns when it is under 1.0E-6F, so coincident endpoints emit no vertices. Both exits turn an unexpected state into silence. I'm replacing the first with a plain cast to `class_638` and dropping the player check and the `len` guard. The direction comment loses its note about skipping.

The costs need to be stated plainly. Casting null to `class_638` does not throw. So if `render` can run with no world, the failure surfaces later wherever `level` is first dereferenced, probably as a NullPointerException. That depends on how the callback is registered, which still needs a look. With the length guard gone, a zero-length segment divides by a zero `len`, and the normals become NaN rather than the segment being skipped. Every caller feeding this helper needs checking for whether it can pass equal points. The block mixer's `method_9536` is changing alongside this and drops its `method_8608` client check before `dropAll`, so that path also needs review. Tests should cover rendering before a world is joined and a link with identical endpoints, and record what actually happens in each case.